Swiping a number row in the numbers sheet reveals cancel and delete controls, but tapping them does nothing. Row code cannot reach those views through the shared swipe-row binding. Users should be able to cancel or delete a number from the swiped row and get the same dialogs and actions the rest of the sheet offers. Right now the revealed buttons are dead.

The shared base binding for swipe rows holds the content layout, three icons, the swipe layout and four text views. Its constructor fills them by position, and the comment warns that icons and texts share one type each, so order alone decides which field gets which view. The two buttons that sit behind the swipe are never kept as fields. The adapter in NumberBottomSheet therefore cannot attach click handlers to them. I'll add tvNumberCancel and tvNumberDelete as plain View fields and put them at the end of the constructor, so none of the existing positional arguments move. Typing them as View avoids claiming a more specific type than the slots are sure to hold.

The concrete binding has to pass the extra views from its slot array, probably slots 8 and 11. I need to check those against the layout before relying on them, since a wrong slot only shows up as a wrong view or a bad cast. The sheet then attaches ShowPrimaryDialogClick and DeleteRecordOnClick to the two buttons. A Robolectric test should swipe a row, tap cancel and check that a dialog appears, then tap delete and check that the row goes away.